On the task edit screen, when an edit text is meant to be typed into directly (good quantity name field, bad manufacturing and bad incoming fields), tapping it does not bring up focus or the keyboard. The only way to edit is awkward or impossible. Tapping these fields should focus them and allow typing whenever they are in direct-entry mode, just as the toggle intends.

In each observer, the code switches between two modes. When direct entry is on, the button gets isFocusable and isFocusableInTouchMode set to false, and the edit text gets isFocusable set to true and its click listener cleared. Otherwise the edit text delegates clicks to viewModel cast as View.OnClickListener. The edit text only ever gets isFocusable, never isFocusableInTouchMode. On a touch screen, a view must be focusable in touch mode to take focus from a tap. If the field was made non-touch-focusable earlier (probably when switching into the click-to-pick mode, or in the layout), setting only isFocusable leaves it unreachable by touch.

The fix is to mirror the button handling. I will set isFocusableInTouchMode alongside isFocusable on etName, etBadManufacturing and etBadIncoming, using the same condition each already uses. A test should toggle each mode back and forth and check that a tap on the edit text focuses it in direct mode and routes to the listener otherwise.